The generated binding implementations look up view ids and drawables through a custom AppResources holder instead of the standard generated R class. They should use R.id and R.drawable directly, so the bindings follow ordinary Android resource conventions and keep matching the project's actual resources.

In ActivityRecordBindingImpl, the static block fills sViewsWithIds by mapping AppResources.IdIds.title_fl, iv_back, record_rv and empty_iv to slots 1 through 4. Slot 0 is the root. The related binding classes follow the same pattern, and ActivityPurchaseBindingImpl also reads drawables through AppResources.Drawables. The standard generated R class already exposes these ids, so AppResources.IdIds adds a second naming scheme. I am replacing it with com.sollevia.binding.R and R.id in this class and in the other bindings. I am keeping the slot numbers exactly as they are, because the field assignments index into the bindings array by slot. A wrong slot would quietly attach the wrong view.

Other binding classes need the same edit, including the one that imports AppResources.IdIds directly. Whether AppResources can be removed afterwards still needs a look. A test should inflate each layout and check that titleFl, ivBack, recordRv and emptyIv are non-null and have the expected view types.